The wallpaper screen is out of step with the rest of the project. It still extends the old base fragment from the shared base library, while the app now has its own. It also refers to layout views by names the binding no longer generates, calls the image cache path through an old getter-style accessor, and opens the preview through a launcher name that the example activity no longer offers. The screen needs to compile again and behave as before: the collect link, adding a custom wallpaper from the gallery, the tabbed pager, and the preview.

Today WallpaperFragment extends com.gl.baselibrary.base.fragment.BaseFragment. It wires clicks on binding.mCollectTv and binding.mAddWallpaperIv, and installs ViewPager2Delegate on binding.mViewPager2 with binding.mDslTabLayout. When the user picks a custom image, it copies the file into FileUtils.getImageCachePath() under a timestamp name. If the copy exists, it opens WallpaperExampleActivity.openWallpaperExample. The sibling screens are moving to renamed views, and PermissionHelperActivity also moves to an app-local base. WallpaperCollectActivity now uses viewPager and tabLayout, and the example activity's bindings are renamed too. So these references probably no longer resolve. That is why this file has to follow.

The fix is a rename pass and nothing more. I switch the base class to com.calnotia.chargingshow.base.fragment.BaseFragment. The bindings become titleText, image, viewPager and tabLayout. The path accessor is now the property FileUtils.imageCachePath, and the launcher is WallpaperExampleActivity.start. I could keep shims under the old names, but nothing else in the refactor keeps them, so I won't. I still need to confirm a few things elsewhere. The new BaseFragment should expose the same lifecycle hooks this fragment overrides. The fragment layout should really carry ids that produce titleText and image. FileUtils should be the app's utility, with imageCachePath ending in a separator, because the name is simply appended to it. And start should take a Context and a path.

Behaviour must stay the same. cutFilePath has to be built from the same directory and name passed to copyFile, or the preview opens a file that doesn't exist. A null or missing copy still quietly does nothing, and I'm not changing that here. A test should check three things: the collect tap starts WallpaperCollectActivity, the pager and tabs stay linked, and a picked image lands under the cache path and opens the preview with that path.